In the deep-clean screen, the subscription to clean-result events is held in a field called `commandDisposable2`. It sits next to `commandDisposable`, which holds the timed-flag subscription, and the numeric suffix makes the two look like interchangeable copies. It says nothing about what the field holds, so readers have to trace the subscribe call to find out which one gets disposed where. Please give it a name that says it is the clean-result subscription. Behaviour must stay exactly the same: same subscription, same disposal points. This is part of a wider pass replacing numbered and meaningless local and field names across the cleaning code.

Right now the activity keeps two Disposable fields. `commandDisposable` subscribes to `TimedFlagCommand` on the RxBus. `commandDisposable2` subscribes to `CleanResultEvent` and forwards each event to `onResultEvent`, with `bindToLifecycle`, work on the io scheduler and delivery on the main thread. The suffixed name hides that the second field has nothing to do with commands. It is the result-event stream, and it gets disposed on its own in one place. In the finishing path, next to `cancelAnimator` and `handler.removeCallbacksAndMessages(null)`, only it is disposed. In the later cleanup block, after `intelligentPresenter?.stop2()`, both fields are disposed.

I'm renaming it `resultDisposable`. The name follows the event type it subscribes to and keeps the existing `Disposable` suffix convention. I could also rename `commandDisposable` to something like `timedFlagDisposable`, but that field's name is at least not numbered. Keeping this change to the one misleading name keeps the rename mechanical. The same goes for the title-command subscription just above, which I leave alone.

There are four references: the declaration, the assignment in the subscription setup, and the two dispose calls. The field is private, so nothing outside the activity can refer to it, and the compiler will catch any reference I miss. The null-safe dispose calls stay null-safe, and the order of disposal in the cleanup block stays the same. No test can tell the difference, because behaviour is identical. The check that matters is that the build passes and that clean-result events still reach `onResultEvent` until one of the two cleanup paths disposes the subscription. The other renames in this pass are separate and independent.